Requests made through the public okHttpRequest overload that takes an isJsonPost argument ignore that argument. Every such call currently goes out with a JSON body, even when the caller asks for a form post. Callers need the body encoding they request, so endpoints that expect form-encoded parameters receive them correctly.

The overload taking isJsonPost forwards to the fuller okHttpRequest and always passes isFromMine as true. In the fuller method, both branches of the isFromMine check call executeByOkHttp with isFromMine as the last argument, where isJsonPost is expected. So through this path the body encoding is decided by isFromMine, which is always true, and the caller's isJsonPost never reaches executeByOkHttp. Callers that ask for form encoding still get JSON. The existing comments even describe this behaviour.

The fix is to pass isJsonPost into executeByOkHttp in both branches and to correct the comments so they say isJsonPost decides the encoding. I keep the isFromMine branch even though both branches become identical. Removing it is a separate cleanup. Other callers of the fuller overload that relied on isFromMine meaning JSON may now send form bodies, so their isJsonPost values probably need a look. A test should check that calling with isJsonPost false produces a form-encoded body, and that true produces JSON.